On the booking-order query screen, ticking the two checkboxes at mboundView14 and mboundView15 does nothing. The search criteria never learn about them, so the query ignores the user's choice. Each tick should update the matching search flag so that filtering reflects what the user selected.

In DistributionQueryBinding the listeners are attached once, inside the full-rebind branch guarded by dirtyFlags & 0x4000L. Most views there get one of the prebuilt mCallback handlers. The comment states outright that mboundView14 and mboundView15 get no listener, which means their checked state never reaches querySearchData. It is probably wbl and bfbl, going by the setters setWbl and setBfbl.

I'll attach click listeners in that same one-time block. Each reads the box's isChecked() and passes it straight to the matching setter. I'm not adding more numbered callbacks: a lambda that writes one boolean is simpler, and the other listeners are final and are attached the same way. One thing to check is whether querySearchData can be null when the box is clicked. Whether the binding also pushes the model value back into the checkboxes still needs a look. A test should tick each box and then assert that the search data carries the flag and that the query applies it.